instantiateGlideModule never hands anything back. Every time it successfully constructs a class, it throws a RuntimeException saying it expected a GlideModule, so callers cannot get the instance at all. The loader should return the object it creates, so callers can use it.

Today instantiateGlideModule resolves the class with Class.forName and builds it through getDeclaredConstructor().newInstance(). Each reflective failure (InstantiationException, IllegalAccessException, NoSuchMethodException, InvocationTargetException) goes to throwGlideModuleError followed by a bare return. The success path is the problem: the comment says no GlideModule implementation is accepted, and it unconditionally throws "Expected instanceof GlideModule, but found: $module". That means a successful construction is always rejected, and the function returns Unit. I'll give it an Any? return type and return module directly. I won't add a type check against some module interface, because the blanket rejection is exactly what I'm removing, and callers can cast as needed.

The catch branches now need return null so they type-check. throwGlideModuleError probably throws anyway, but those branches still have to compile. Existing callers that ignored a Unit result probably still compile, though it's worth a look at how they use it now. A test should pin down that instantiating an ordinary class such as java.lang.StringBuilder returns a non-null instance of exactly that class.